When "文章润色" (article polishing) is run on the result screen, the comparison view and the similarity percentage are always measured against the content the screen was opened with. If the user first edits the text or runs another operation, the polish request is sent with the current text. The highlighted differences and the percentage therefore describe the wrong baseline. The comparison should use whatever text was actually polished. The screen should also not crash when it is opened without params info while it checks the prompt id for the PPT panel.

Today the polish branch sends `lastText` as the request content. It is what the user sees at that moment, which may already differ from the launch content. The similarity calculation and `highlightDiff`, however, both read `paramsInfos.content` directly. So the red highlights and the "x%" figure compare the polished output against the original intent input, not against the text that was polished. On the first run the two match, so the bug only shows after a prior operation or an edit. Separately, the onCreate check `paramsInfos.promptId != null` dereferences `paramsInfos` without a null check. If it is null there, that line throws.

I'll keep a field holding the polish baseline. I set it to `lastText` at the moment the "文章润色" request is built, and clear it at the start of each new operation, in the same place `comparingLayout` gets hidden. The comparison code then uses that field when it is set and falls back to `paramsInfos.content` otherwise, so existing behaviour is unchanged when no polish baseline is stored. I could have overwritten `paramsInfos.content` instead, but that would corrupt the launch input, which other branches or refreshes probably still rely on. A dedicated field keeps the two apart.

In `highlightDiff` the loop bound already comes from the local `compareTextView1`, but the substring is taken from `paramsInfos.content`. Once the baseline may differ, that would index into the wrong string and could go out of range. The substring has to come from the same local string. The similarity loop gets the same treatment through one resolved `original` variable. The fallback path still assumes `paramsInfos` and its content are non-null; I'm not changing that here. I add only the `paramsInfos != null` guard for the prompt-id check.

A test should edit the result text, or run another operation, and then polish. It should assert that the highlights and the percentage are computed against the pre-polish text, and that starting a different operation afterwards does not reuse a stale baseline. Another test should open the screen with null `paramsInfos` and confirm the PPT/copy panel check does not throw and shows the copy panel.